The view binding classes in the app are inconsistent. This one implements an interface and calls a lookup helper from a package named viewbinding. Sibling classes use packages named binding or bindings for what looks like the same pair. That spread makes the bindings hard to maintain, and probably hard to compile together.

This layout's binding, and the others like it, should conform to the standard AndroidX view binding contract. It should keep exactly the same fields, getRoot behaviour and missing-view handling as today.

Today LayoutExamTextHeadBinding implements RootBinding and resolves each child by id through ViewFinder.findViewById, both imported from a package called viewbinding. Its bind method works through lin1, lin2, recyclerview, recyclerview1, text1, text2 and text3 inside a labelled missingId block. The first null breaks out of the block. The other binding classes follow the same pattern but import the pair from binding or bindings. These are probably three copies of one home-grown helper. I would rather not reconcile them into a single local package. The AndroidX library already provides the contract, ViewBinding with getRoot, and a child lookup, ViewBindings.findChildViewById. Moving every class onto it removes the duplication entirely and matches what the build tool itself expects.

For this file the move means swapping the two imports, changing the implements clause to ViewBinding, and calling ViewBindings.findChildViewById for each id. The label, the null checks and the order of lookups stay as they are. That keeps the id reported on failure tied to the first missing view. This file relies on the generic return type and has no casts. Some siblings cast explicitly, and both styles should compile against the AndroidX signature. I still need to check that findChildViewById searches descendants the same way the old helper did, and that getRoot's return type fits the ViewBinding interface.

Beyond this class, the viewbinding dependency has to be present in the module's build configuration. Every remaining binding needs the same conversion, and I need to confirm that nothing else still imports the old RootBinding or ViewFinder types before I drop them. A test should inflate the layout and check that every field is non-null and that getRoot returns the root LinearLayout. It should also check that a layout missing one of these ids still makes bind throw for that id.